The lyrics screen always reads and edits the lyrics of whatever track is playing, even when it is opened for a different song. Opening it for a song that isn't playing should show that song's own lyrics, and saving should write only to that song's file.

At present, LyricsLoadTask.doInBackground asks the offline provider for lyrics at MusicUtils.getFilePath(), which is the playing track's path. In LyricsActivity, the reload menu action also clears lyrics there, and returnEditor saves there. Yet the screen is opened with a songId extra. So opening it for a song that isn't playing shows the wrong text and can overwrite the wrong file. The fix is to resolve the file for songId once in onCreate. I query MediaStore.Audio.Media for the DATA column at that id and keep it in a filePath field. Every read and write then goes through that field instead of the playback service. Looking the path up again on each action would be redundant.

A null cursor or an empty result leaves filePath null. What the offline provider does with a null path still needs a look. The test opens the activity for the second song while the first plays. It should pin down three things: the "No lyrics attached" message shows for the second song, an edit saves to that song's file, and the playing song's lyrics stay untouched.